Several calculator screens crash when a user types a value that parses as a number but is out of range. Examples are a zero area, a negative layer thickness in the layered calculator, a zero tile or joint dimension in the tile calculator, a zero length or size in the sections calculator, and a zero area or negative thickness in the pieces calculator. Each of these throws IllegalArgumentException out of the composable. These inputs should be treated like an empty or unparseable field: the screen simply shows no result and keeps running while the user corrects the value.

Each of these calculators in AppScreens follows the same pattern. It reads every field's value with `a()`, nests null checks, and only when every required value is present builds a `b3.e_2` result. Otherwise `result` stays null. Some inputs are already filtered at that nesting stage. In the first calculator, `edgeUnit` is filtered there. In the sections calculator, `sections`, `spacing` and the step are guaranteed before the final check. But area, the two layers, the tile and joint dimensions, length, size and thickness are only tested in a final `if (!(...)) throw new IllegalArgumentException("Failed requirement.")`. Any parseable but out-of-range number therefore reaches that require and blows up inside composition.

The cause is the split of responsibility. The null checks decide whether there is a result, while the require assumes its preconditions were already enforced. For these particular values nobody enforces them, so the require becomes the user-facing validation, and it crashes instead of validating. The comments even say so, for example "a zero area or a negative layer makes this composable throw".

I could delete the require blocks or wrap the calculation in a try/catch. But the code already shows the preferred shape: `edgeUnit` and the sections/spacing values are filtered inline next to their null checks, and the require is left as a precondition that can never fail. I'll do the same for the rest. I'll tighten each null check to also demand the same bound the require uses. That means `> 0.0d` for area, tile width, tile length, joint width, joint depth, length and size, and `>= 0.0d` for the layers and thickness. An out-of-range value then falls through to `result == null` exactly like a blank field. The require stays as a guard for future edits, and the bounds stay identical to it, so nothing that was valid before is rejected now.

Edge cases matter in a few places. The comparisons sit after `!= null` with `&&`, so the unboxing never sees null. NaN fails both `> 0.0d` and `>= 0.0d`, so it is filtered too. The existing comment notes that the require's negated comparisons reject NaN, and now NaN never gets that far. Zero layers and zero thickness remain allowed, since the require uses `>=` for them. In the pieces calculator, `pieceArea` is already guarded earlier in that block, so only area and thickness need the new bound. In the tile calculator, area gets no new filter because the require does not check it there. This change only covers values that currently throw.

The comments beside each require need rewriting too. All four of them describe the throw as real behaviour ("checked only here", "throws IllegalArgumentException out of the composable"). After this change they should say the check repeats the filters above and never throws. In the first calculator, the comment should say the area and layers are filtered as `edgeUnit` is. Everything else stays as it is: the optional reserve and edge length defaults, the `extra` computation, and the `LinkedHashMap rates` lookup.

A test should open each affected calculator and fill the other fields with valid numbers. It should then enter zero, and where meaningful a negative value, into each newly guarded field. The screen must render without an exception and show no result. Restoring a valid value must bring the result back. A zero layer or zero thickness should still produce a result, which pins down that the `>=` bounds were not accidentally made strict.